The sign-in parcel creators call their parcel-reading helper through one-letter method names such as y, r, m, t, f, x and l. Nothing in the names says what each call does, so the read loop in SignInResponseCreator is hard to check against the writer it has to mirror. The calls should carry descriptive names so the reader and writer can be compared field by field. Behaviour must not change.

Today SignInResponseCreator gets the end position from SafeParcelReader.y, then loops while the data position is below that end. For each field it reads a header with r and takes the field id from it with m. Ids 1 and 2 are read as ints with t, and id 3 is read as an Intent through f with Intent.CREATOR. Unknown ids are skipped with x, and l checks the end after the loop. SignInResponse.writeToParcel is the mirror: it writes ids 1 to 3 as version code, status code and intent. That writer is moving to descriptive helpers (beginObjectHeader, writeInt, writeParcelable, finishObjectHeader), so the reader side should match: validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd.

I am renaming the calls only, not restructuring the loop. The ordering is part of the behaviour and must stay as it is: fields can come in any order, a repeated id overwrites the earlier value, and missing fields keep 0 or null. The sibling creators (AccountResultCreator, ResolveAccountResultCreator, TokenResultCreator) get the same renames, so the helper class itself still needs a check that every old caller is updated. A round-trip test should write a SignInResponse and read it back, checking all three fields both with and without an Intent. It should also check that an unknown field id is skipped without error.